The order picture screen misbehaves in several ways. It loses its order details (order id, type, title, edit permission) when Android recreates it, because those live only in shared static state. If one picture upload fails, retrying re-sends pictures that already went through. Upload failures show nothing. A compression failure leaves the loading dialog spinning. Previews can open the wrong image. The screen should come back with its own order, retry only what is still pending, tell the user when an upload or compression fails, and preview exactly the image that was tapped.

Right now `start()` writes `canEdit`, `orderType`, `orderId` and `orderTitle` into static fields and puts only `KEY_TAG` in the intent. Every instance reads whatever the last `start()` call left behind. If the process is killed and the activity is rebuilt from its intent, those statics come back as defaults. I want the intent to carry all four values under their own keys, and `onCreate` to restore them from it. I keep the statics, because the rest of the class reads them. Restoring only when `KEY_ORDER_ID` is present leaves any entry path that doesn't go through `start()` behaving as it does today. `getIntExtra` and `getLongExtra` fall back to the current static value. Type and title may come back null if `start()` was given null, which matches what the statics would hold anyway.

The submit path calls `uploadEvent` for every item in `mSelectList` by index. Success is decided by `++pos == mSelectList.size()`. If one response fails, the screen stays open as intended. But a second tap resets `pos` to 0 and re-sends every item, including ones the server already registered, so those can end up on the order twice. Instead, I remove each bean from `mSelectList` when its response succeeds, and post the tag and finish once the list is empty. A retry then sends only what is left. I loop over a copy of the list, since items are now removed from it in the callbacks. `pos` is still reset and incremented, but nothing depends on it any more. Whether it is read anywhere else in the class still needs checking.

The upload `onError` is empty, so a network failure looks like nothing happened. I show an alert with "上传错误" through `DialogUtils.alert`.

On the read path, the grid is given `list`, the raw server data, while `mLocalList` holds the `UploadBean` items built from it. The preview opens `mDetailList` at the tapped position. That only works if `mDetailList` happens to be in the grid's order. I feed the adapter `mLocalList`, and build the preview URLs from `mLocalList` inside the click listener. That way the index always matches what is on screen, even after the list changes. I need to confirm that `setList` accepts a list of `UploadBean`, and that nothing else relies on `mDetailList` being filled.

Compression assigns a new dialog to the shared `loadingDialog` field and dismisses it only in `onSuccess`. A failed compression leaves the spinner up. Two quick picks overwrite the field, so the first dialog can never be closed. I use a local `QMUITipDialog` per pick and dismiss it in both callbacks. On error I also alert "压缩图片获取错误". I should check that `QMUITipDialog` is imported, and whether `loadingDialog` is still used elsewhere or can be dropped.

A test should cover four cases. First, a recreated activity shows the order from its own intent after the statics have been changed. Second, with three pending pictures where one fails, a retry sends only that one, and the screen finishes once it succeeds. Third, tapping a grid item previews that same image. Fourth, a forced compression error dismisses the dialog and shows the alert.